The enter-name onboarding screen no longer matches its view model or the navigation around it. Opening the screen is reported as a back click. The name-field shake is tied to a "none" effect instead of the too-long-name case. The next question is passed on as a plain string, while the login and question screens now pass typed question and home arguments. The screen should speak the view model's current events, effects and state, and hand typed question arguments to its caller. Otherwise analytics are wrong and onboarding navigation breaks between screens.

Right now `EnterNameScreenUi` sends `EnterNameEvent.BackClick` from `TrackCurrentScreen`, so every screen view is recorded as a back press. The keyed `LaunchedEffect` sends `ClearInput` in one child and collects effects with `collectLatest` in another. `EnterNameEffect.None` starts the spring shake, and `ShowQuestion` passes `effect.question`, a String, to `onShowQuestion`. `Content` reads `state.hasName` and `state.loading`, and the next button sends `NextClick`. The background comes from `app.ui.decoration.BackgroundDecoration`.

The cause is a reworked view-model contract across onboarding. The login screen has moved to `LoginAction`, and its `onShowQuestion` now takes `QuestionArgs`. The question screen takes `QuestionArgs` and emits typed `HomeArgs`. The enter-name screen still uses the old names and a String question, so it no longer lines up with the screen it navigates to. The new contract gives the screen `ScreenViewed`, `Load`, `Save` and `NameChanged` as events, and `NameTooLong` and `NavigateToQuestion(args)` as effects. In the state, `hasName()` is now a function and the loading flag is `isLoading`.

I'll map the screen directly onto the new names rather than keep a bridge that turns args back into a String. A bridge would hide the typed argument the question screen now expects. The shake logic and the `collectLatest` behaviour stay as they are; only the effect that triggers them changes. A newer effect can still cut a running shake short, which is intended. `NavigateToQuestion` forwards `effect.args` unchanged, and routing stays with the caller. `Load` still runs once per view-model instance because the key is unchanged. The decoration moves to `decor.BackgroundGlow`, which the login screen already uses, and I keep the same size and blur modifiers. The `when` over effects must stay exhaustive. If `EnterNameEffect` carries more cases, the compiler will say so. Whoever calls `EnterNameScreenUi`, probably the onboarding navigation graph, still needs a look so its lambda accepts `QuestionArgs`.

A test should pin down several things:
- Showing the screen sends `ScreenViewed`, not `BackClick`.
- The initial launch sends `Load`.
- Pressing next sends `Save`.
- A `NavigateToQuestion` effect calls `onShowQuestion` with the identical args.
- `NameTooLong` animates the shake offset and does not navigate.
- `hasName()` and `isLoading` reach `Content`, so the button's enabled and loading states follow the state.